The wallpaper gallery treats wallpapers backwards: items still inside their availability period are treated as expired, and ones whose period has ended are treated as current. Users should see only wallpapers that are actually on offer now, with their icons and comments.

While parsing each wallpaper element, the loop over its children sets wpiInfo.expired directly from CheakPeriod applied to the "period" text. The name is unclear, but the rest of the parsing probably relies on it returning true when the current date falls inside the period, that is, when the item is valid. Storing that result in a field named expired inverts the meaning. So valid items get flagged expired, and whatever later filters on expired hides or mislabels the wrong set. The fix is to negate the result at this single assignment. I prefer that to changing CheakPeriod's return value, since its sense may be depended on elsewhere, which I still need to confirm.

Elements with no period child leave expired at its default, and the negation does not change that. A Robolectric test against a stub portal should open the gallery and pin the number of listed items, each with icon and comment. A pad-key test should check that selection and saving reach the right item.